The Robolectric test classes for the game shell, SDK core, pay, fusion and follow-up flows name their test methods and class Javadoc after job numbers. Methods carry prefixes like j1_, j12_ or j24_, and comments say things like "J1-J5, J10, J12-J15". Those numbers point to a job list that a reader of the tests does not have, so they tell nothing about what a test checks. They also go stale whenever the list is renumbered. I want the tests to describe themselves by behaviour alone, with every job number gone from method names and class comments.

In ShellJobsTest every test method starts with a job tag: j1_splashThenMainActivity_secondGameActivityFinishes, j2_initSuccess_buildsGameLayoutAndPlatform, j12_openShare_permissionDenied_noScreenshot, and so on up to j15_deviceId_stableAcrossCallsAndLaunches. The class Javadoc lists "J1-J5, J10, J12-J15". The part after each prefix already says what the test exercises. The prefix only ties the test to an outside numbering, and nothing in the file defines that numbering. SdkCoreTest, FollowUpJobsTest, FusionJobsTest and PayJobsTest follow the same pattern, with J2/J7/J9, J11/J21, J22/J23/J25/J26 and J8/J24 in their names and Javadoc.

The need is readability and durability. A reader who sees j13_openUrlAndWebView learns nothing from "j13", and if the job list is reordered or extended, the numbers become actively misleading. Since the descriptive tail of each name is already unique among the test methods of its class, dropping the prefix loses no information the reader can use.

I could rename the prefixes to something descriptive, such as shell_ or pay_, but the class name already gives that grouping, so that would just repeat it. I could also keep the numbers and explain them in a comment. That keeps a dependency on an external list, which is the thing I want gone. The simplest fix is to strip the jN_ prefix and leave the rest of each name unchanged. For the Javadoc, I reword the sentences so they read naturally without the numbers. For example, "J11 (BindAccount from the game), J21 (follow-up screens after a login)" becomes "BindAccount from the game, the follow-up screens after a login". In ShellJobsTest the comment becomes simply "The game shell's jobs, each through MainActivity as the engine drives it."

Edge cases are few but real. Several tests shared a prefix, for example the two j2_ tests and the two j12_ openShare tests. After stripping, their tails differ (initSuccess vs initFailure, permissionGranted vs permissionDenied), so there are no collisions within a class. Across classes, SdkCoreTest's initFailureAnswersOnFail and ShellJobsTest's initFailure_showsLauncherAndExitDialog stay distinct and live in different classes anyway. One comment in openUrlAndWebView says "earlier starts are not this job's". That wording refers to the job concept, not a number, so I leave it. Any other inline comment or string that still names a J-number should be checked and reworded.

Other places probably reference these names. Build scripts, CI filters, or documentation that selects tests by method name, such as a filter on "j24_*", would need updating. I need to search the project for j-prefixed test names and for "J" job numbers in comments outside these five classes. The further files that change alongside these probably include more test classes with the same treatment.

No behaviour changes, so no new test is needed. What must hold is that every renamed test still runs and passes as before with the same assertions, and that the test count per class is unchanged. A quick grep for the pattern j followed by digits and an underscore in test sources, and for "J" followed by digits in their Javadoc, should come back empty afterwards.